The press-and-hold repeat collector types its press-time parameter and saved state as a generic, unclear continuation type, even though it only holds a long timestamp. Readers cannot tell what the value is, and casts are misleading. It should be typed as what it really is.

Today ChainedCollectorLambda takes pressTime as SuspendContinuation5 in its constructor. When it rebuilds itself from saved state, it casts saved to that same type. In the else branch of its resume logic it again casts saved to SuspendContinuation5 to recover pressTime. That name says nothing about the contents, and the same type is also used elsewhere for unrelated values, such as the offset reference in TouchDragDetector. So one vague type is carrying a mutable long here and an offset there. I am giving each use a precise holder type: LongHolder for the press time here, and OffsetRef in the drag detector. I am not just renaming the shared type, because the uses hold different data.

All three sites in this class have to agree: the constructor parameter, the cast during the copy, and the cast in the resume branch. If any one is missed, a ClassCastException appears at runtime. Whoever constructs this lambda probably also has to pass a LongHolder now, so the call sites still need a look. A test should drive a press-and-hold through timeout, click and repeat, and confirm that the recorded press time survives a suspension and resume.